ToastCamStore no longer compiles against the current networking and model APIs. It still refers to a PrefixCameraService path-prefix helper that now lives on CameraService. It calls ToastCamUri.empty() and reads isRTMPS as a property, but the current shapes are the reverse. It also calls getCameraInfoWithConfig as an extension on the prefix service, and that is not how the function is declared now. Other modules that depend on the store are already being updated to the same APIs. The store needs to build again and keep its token, last-activity and playback-URI behaviour unchanged.

ToastCamStore fetches a camera token and the last activity through API.instance.prefixCameraService. It builds the path prefix with PrefixCameraService.CameraPathPrefix(camera). getUri bails out early when the uri equals ToastCamUri.empty(), when the camera is null or when it has no id. It then branches on uri.isRTMPS, and before that it resolves full camera info by calling getCameraInfoWithConfig as an extension on the prefix service. Each of these call sites assumes a shape that the supporting code no longer has. TimelineStore already uses CameraService.CameraPathPrefix, so the prefix type now belongs to CameraService. ToastCamUri probably exposes empty as a value and isRTMPS as a function. getCameraInfoWithConfig is probably a top-level function that takes the service as an explicit argument.

The fix is to follow the real declarations and not reshape them. I import CameraService in place of PrefixCameraService and build the prefix with CameraService.CameraPathPrefix(camera). The empty check becomes ToastCamUri.empty and the RTMPS check becomes uri.isRTMPS(). I call getCameraInfoWithConfig(API.instance.prefixCameraService, id, isShared, isDemo) directly. I could add an extension shim or compatibility aliases, but they would hide the drift, while sibling files such as PtzRepository and CVRSecureManager are moving to the current API too. Adding another layer makes no sense.

Behaviour has to stay as it is. The same prefixCameraService instance serves all three requests. Callback ordering and null handling stay put: a failure gives callback(null) for the token and last-activity fetches, and callback(false, null) in getUri when camera info comes back null. The empty-uri comparison depends on ToastCamUri.empty being a stable value with equality defined, and that still needs a look. The rest of the RTMPS branch, including the flvplayback path handling, stays untouched.

Beyond compiling, a test should check three things. getUri with ToastCamUri.empty, or with a camera that has no id, reports false without any network call. An RTMPS uri goes down the token path. A null camera-info result reports false. PtzRepository now calls ToastCamStore.getUri directly on the object, which matches the store being a Kotlin object.